The takeUntil operator for Observable is broken: its inner observers implement onSuccess, a single-value callback, instead of the Observer stream callback onNext. The class probably does not compile, and items from the source or the other observable are never handled. It should forward every source item downstream and stop when the other observable emits.

Both inner observers in TakeUntilObservable override onSuccess, and the source-side one forwards with downstream.onSuccess. Those look borrowed from a Single or Maybe variant. Observer declares onNext, so the @Override annotations probably fail, and even if they compiled nothing would call them. I rename both callbacks to onNext. The other-side observer keeps treating any emitted value as completion by calling onComplete(). The source-side observer forwards each value with downstream.onNext, so every item passes through, not just one.

In the source observer's onSubscribe, the comment says the source's Disposable takes the place of other's in the shared upstream container. DisposableHelper.replace probably swaps the reference without disposing the old one, which would leave other's subscription live. I switch to DisposableHelper.set, which probably disposes the previous holder, but I need to check that set does not reject a non-null existing value. Tests should cover a source emitting several items before other fires, other's first onNext ending the stream with onComplete, and no further items reaching downstream after that.